A task in the ticket list can't show its submitted ticket records today. The only ticket screen we can open from code is the submit screen, which takes a task plus a doTask detail. Merchants and clerks need to tap a ticket task and see every ticket submitted for it. The prices on that screen must use the same clerk or manager basis as the row they tapped. They also need to tap a record's photo and see it full size. Without this, nobody can review what was submitted for a task.

Right now the ticket routes in IntentBuilder stop at getTicketIntent, which opens TicketActivity with a Task and a TicketDetail. Nothing opens a list of one task's ticket records, and nothing opens a single image by URL. The backend side is coming in at the same time. Api gains getTicketDetails and getSimpleTicketDetails, which hand a List<TicketDetail> to their listener, keyed by the task's tid. TicketDetail gains record fields like logid, num, createtime and a thumb URL built from the log id. What's missing is the way into the new TicketDetailActivity and the way to open a photo in ImageViewActivity.

I'm adding two builder methods in the existing style. Each one assigns mIntent and returns this, so callers can chain startActivity. getTicketDetailIntent puts the Task under Task.TAG. It also carries an isClerk boolean, because the list adapters price rows with getAwardWithTipTypeName(context, true, isClerk). The detail screen should reuse that flag rather than work it out again and risk disagreeing with the row. The key is a plain "extra_is_clerk" string for now. TicketDetailActivity has to read it with that same spelling, so I need to check that it does. getImageViewIntent wraps a single URL in a one-element array under ImageViewActivity.EXTRA_URLS. That way the viewer keeps one array-based contract and doesn't need a second extra for single images.

Both activities must be declared in the manifest. A test should pin down three things. The detail intent targets TicketDetailActivity with the task and the exact clerk flag. The image intent carries exactly one URL. The flag read in the activity defaults sensibly when the extra is absent.